The sub-category tabs built from the dropdown categories passed in the fragment arguments are not reliably shown. In particular, when the fragment's view is recreated, the tabs come back empty. The tabs should appear every time the view is built.

Right now the arguments block reads "dropdown_category" as an array of CategorySimplified and calls setupTabLayout right there, before the block finishes and calls clear() on the arguments. Because the arguments are wiped after the first pass, a later recreation of the view (for example, coming back from the back stack) finds no "dropdown_category" key and never builds the tabs. Calling setupTabLayout in the middle of argument parsing also probably means it can run before later keys in the same block, such as the tab UI config or background colour, are read.

I'll keep the parsed list in a new nullable member, dropdownCategories, while reading the arguments. After the block, once parsing and clear() are done, I'll call setupTabLayout only if the list is set. I'm keeping clear(), since other code may rely on the arguments being consumed once. When the key is missing, the field stays null and nothing changes. A test should recreate the view after the first setup and check that the tabs are present again. It should also check that setupTabLayout sees the fully parsed state.